In the payroll tests for the office app, the step that waits for the password prompt can pass too early or miss the prompt. It checks whether a container view is visible, not whether the password field itself is showing. The tests should wait until the password box is really on screen before clicking Save or typing the password, so they do not fail intermittently.

Right now both payroll scenarios wait for `check_password_view` to report `View.VISIBLE`, then type into `et_password` or click `btn_save`. The page probably decides whether to show the password box only after it has asked whether the user has a password. A visibility flag on a container can be VISIBLE before that decision is made, or while an ancestor is still hidden. In either case the wait does not tell us that the field the test is about to use is on screen. That is likely why the later "Enter your password." hint and the typing can race the page.

I will wait on `et_password.isShown()` instead, since that checks the field and all its ancestors. It is the element the test interacts with next, so it ties the wait to what actually matters. I will change it in both places, the April pay flow and the employee latest-payslip flow (101M), and add a short comment saying why. The rest of each scenario stays as it is: the wrong-password attempt, the hint, and the final `main_layout` wait. The test should still show that the hint appears when Save is clicked with an empty password, and that the payslip loads after the correct password.